When the cleanup that drops the player's lifecycle observer runs while the view is not attached to a window, the observer is removed at once, but the view never gets the detach-time cleanup. If that view is attached later and then detached, nothing removes the observer at that point, so it can stay registered with the lifecycle longer than the view is in use. The cleanup should always arrange removal on the next detach, whether or not the view was attached when it ran, while keeping the immediate removal for unattached views.

The same cleanup appears in three methods of LifecyclePlayerView, and each follows the same pattern. If isAttachedToWindow() is false, it looks up the owner with ViewTreeLifecycleOwner.get(this), calls removeObserver with access$getObserver(this) when there is an owner and lifecycle, and then returns. Only an attached view reaches addOnAttachStateChangeListener, whose listener removes the observer on the first detach. The comments say the same: "right away unless the view is attached, else on detach." That early return is the bug. An unattached view is cleaned up once, but if it is attached afterwards, no detach hook exists to clean up again.

The fix is to keep the immediate removal and let every view fall through to the listener registration. In the first and third methods this only means dropping the trailing return, because a null owner there already skips the inner block and continues. The second method is harder. Its unattached branch returns early in two places when the owner is null, once in each arm of the tock-based condition, and again after the removal. If I only drop the final return, a null owner would still skip the listener. Nesting the rest under owner != null would work, but it would break up the existing two-arm shape. A labeled block that breaks out on a null owner keeps that structure and ends in the same place as the normal path. One arm also holds a division by zero right after the lookup. Its purpose is unclear, and I leave it untouched. The comments in all three methods need to say "and also on detach" and that every view now reaches the listener.

Edge cases: an unattached view may now have removeObserver called twice, once right away and once on a later detach. Lifecycle's removeObserver is probably a no-op for an observer that is not registered, but that is worth confirming. A view that is never attached keeps the listener without it ever firing, which is harmless. I should also check whether any caller relied on unattached views having no listener.

Tests should cover three cases. First, an unattached view with an owner loses its observer immediately and still gets a listener, so a later attach and detach removes the observer again. Second, an unattached view with a null owner still registers the listener in all three methods, especially the second. Third, an attached view behaves as before, with removal only on the first detach.